The driver licence certification screen misbehaves when the device's cached user is missing or only partly filled in. With no stored user, it can crash when the server's authorised record comes back or when a submission succeeds. A cached user holding only one of the licence image and number is shown as if complete instead of being checked against the server. A failed or empty image upload, or a rejected profile update, can leave the loading dialog up. The screen should draw from the server when nothing is cached, and every failure should close loading and say so.

Today, when the stored user is not authorised, the fragment only asks the server (CheckUser) if both the driving licence image and the licence number are empty. A user with just one of them goes to initDataView and shows a half-filled record as final. The record is usable only when both fields exist, so I want the server consulted when either is missing. That means switching the && to ||.

CheckUser reads userDiskPresenter.getUser() and writes the authorisation, image and number into it before saving. The comment says outright that it assumes a stored user exists. When the device database has lost the user but the session remains, that is a null dereference. I keep the merge, because it preserves the other fields kept locally, but I run it only when a user is there. In both cases initDataView(result) still draws the screen from the server record. I won't save the server result as a fresh user, because it probably lacks those other local fields.

The upload view has two gaps. An empty error message with an empty image URL falls through both branches, so nothing happens and loading stays. Its hideLoading override is empty, so even the failure toast leaves the dialog up. I fold the URL check into the success condition so both bad cases reach one failure branch, and that branch hides loading before showing "上传失败". I point hideLoading at uploadPresenter.hideLoading(), because the dialog belongs to the upload presenter, just as the update view already closes it. A good upload still skips hideLoading, since loading has to last until the profile update answers.

In the update view's success branch, the background thread calls setters on user, so a missing user means a crash off the main thread. Making a user from the result alone would save a partial record. Instead, when user is null I call CheckUser, as initView does, so the server's record redraws the screen. When a user exists, the thread, the disk save and the INITVIEW message carry on as before. The toast "提交审核，请耐心等候！" appears in both cases. The failure branch now also hides loading through uploadPresenter before "请重新提交".

Other screens read the same cached user. The profile screen has to survive a null user when it shows the account, the name and the avatar. The vehicle screen gets matching upload-failure handling, and a lock drawn earlier from a stored record has to be undone when it becomes editable again. Those changes sit in their own files, but one scenario covers them all. It starts logged in, deletes the stored users from the database while the session stays, and goes from the profile's approval entry into the licence screen.

A test should pin that scenario down. The profile shows "未授权", the licence screen opens without crashing and fills from the server, and submitting with no stored user redraws from the server without a crash. Separately, I want checks that a non-empty upload error, an empty image URL and a failed update each close the loading dialog and show their toast. I also want a check that a cached user with only the image, or only the number, triggers a server check rather than the read-only view.